Three problems on the product update screen. First, tapping a device in the "failed" dialog goes to the same click handling as the main list, so it does not reliably reconnect the device that failed. In manual mode it should reconnect that device. Second, any single failure resets status to 0, which silently stops an auto-mode batch. A failure should only stop the batch if the user has already stopped it. Third, a login request still in flight keeps running after the screen stops. The activation screen needs the same three fixes.

Today the failed-devices dialog builds a `ProductListAdapter` over `failedDevices` and passes `this` as the click listener. The activity's shared handler probably works from the main scanned list, so a position in the failed list does not map to the right device. I give the failed adapter its own listener. It checks the position against `failedDevices`, takes that log's `getDeviceId()`, and finds the matching `CSDeviceInfo` in `devices`. The scanned IDs contain colons and the log IDs probably do not, so I strip ":" and compare case-insensitively before calling `connectDevice`. I skip all of this when `autoMode` is on, because a manual connect in the middle of a batch would fight the automatic loop. I don't try to make the shared handler aware of which list fired the click, because a separate listener is simpler.

In `onUpdateFailed`, `status = 0` ends auto mode after one bad device. I change it to keep status at 1 when `autoMode` is set and status is not already 0. Status 0 means the user stopped the run, and a late failure must not restart it. The comment on the method needs updating to match. For the login call, the `Observer`'s `onSubscribe` currently ignores its `Disposable`. I store it in a field and dispose it where `mHandler` messages 10000 and 10001 are cleared. Otherwise a response can arrive after that point and touch the UI or restart work. The null check covers the case where login never ran. `ProductActiveActivity` gets the same treatment, using `failedList`, `scannedDevices` and `isAuto`.

Tests should cover the following. A manual-mode tap on a failed entry connects the device whose colon-stripped ID matches, in any letter case. Taps in auto mode, or with a stale position, do nothing. A failure in auto mode leaves status at 1, and a failure after stopping leaves it at 0. Stopping while login is pending means `onNext` never runs.